Kotlin 2.1 brings the experimental kotlin.concurrent.atomics API, which users opt into with ExperimentalAtomicApi. On the JVM, code that already holds java.util.concurrent atomics (AtomicBoolean, AtomicInteger, AtomicLong, AtomicReference) has no conversion entry points matching that API's naming. Users want asAtomicBoolean/asAtomicInt/asAtomicLong/asAtomicReference and the to- equivalents, so mixed code compiles and reads the same way. The conversions must give back the same shared object, never a copy, so updates through either reference are seen through the other.

Today this file holds internal JVM helpers over java.util.concurrent atomics. One example is compareAndExchangeBoolean. It loops on compareAndSet and returns expectedValue when the swap succeeds. Nothing public here links those classes to the Kotlin 2.1 experimental atomics API. Callers who reach for the as- and to- conversion names the new API uses find nothing on the JVM types.

I plan to add public extension functions asAtomicBoolean, asAtomicInt, asAtomicLong and asAtomicReference, plus to- twins of each. Every one returns its receiver, because here the JVM atomic types are the ones being returned. Handing back the same instance is the only reading that keeps state shared. A copy would quietly split updates, and on these types a copy has no meaning anyway. The two prefixes end up the same. I still provide both so callers can use either name, and I state in KDoc that both return the receiver. Each function carries @SinceKotlin("2.1") and @ExperimentalAtomicApi, so callers must opt in, as with the rest of the experimental surface. That needs new imports of kotlin.SinceKotlin and ExperimentalAtomicApi. AtomicReference keeps its type parameter T unchanged.

Other things need a look. Public API dump files probably need updating. The opt-in marker has to resolve in this source set. Other platforms may need matching declarations. Tests should pin down identity: the result of each as- and to- call is the same object as the receiver. They should also check that a write through one reference, such as set or incrementAndGet, shows up through the other, including for AtomicReference with a nullable T.